After the user is granted an HD version of a video in the photo viewer, the gallery tab behind it does not reload. The user keeps seeing stale photos until they refresh by hand. Each gallery tab, owned and shared, should be able to reload its photos on demand, so that a granted HD request shows up right away.

The photo viewer presenter needs to reach the tab it came from and ask it to reload after a granted HD request. It will reach that tab as a GalleryFragment2, so I am making refresh part of that shared contract. GalleryOwnedFragment already has a controller entry point, loadGallery, which takes a REFRESH filter request, so its refresh can delegate there directly. GallerySharedFragment has no such method on gallerySharedFragmentController. The reload path it can use is app.provider.RefreshLambda built from that controller. That call probably does disk or network work, so I launch it in lifecycleScope on Dispatchers.IO rather than run it on the main thread.

Using the fragment's lifecycleScope means a refresh that arrives after the fragment is destroyed gets cancelled instead of leaking work. That still needs a look when the presenter calls in while the viewer is closing. I also need to import lifecycleScope. The new method goes in just under the "Null before the view exists" KDoc, which leaves that comment attached to refresh instead of getErrorView, so I should fix that placement. A test should check that a granted HD request calls refresh on the originating tab exactly once, for both owned and shared galleries.